Dashboard and analysis tiles each implement the shared tile contract differently. Identity, ordering and representation are sometimes `val`s, sometimes under other names such as `priority` or `analysisTile`. The tap handler is called `onTileAction`, `onPress`, `onClick`, `onTileClick` or `openDetails`, and view binding is split between `bind` and `bindContent`. The comparison tile should follow one common contract, like the other tiles, without any change in what it does.

Today the comparison tile overrides `id`, `index` and `representation` as properties. It handles taps in `onTileAction`, which tracks "analysis_dashboard_tile_action" with "comparison_tile" and then navigates depending on whether `monetizationPlan` is set. It binds its view in `bindContent`, where it assigns `viewId` and `subtitle` and styles a `TileContent.Icon` through `applyIconStyle(iconRes, maxWidth, maxHeight)`. The other tiles are moving to a single shape: getter functions `getId`, `getIndex` and `getRepresentation`, a `bind(navigationManager, featureNavigator)` tap handler, and `bindView(view)` for binding. This tile's overrides stop matching what it extends, so they all have to be renamed together. I keep the bodies as they are: the same id string, `logId` as the index, the Icon representation, and analytics tracked before the plan branch.

In the view binding I switch to `setViewId` and `setSubtitle`, cast to `TileContent.IconContent`, and pass `mainIconId`, `size` and `margin`. The subtitle string now comes from `dimensions` instead of `resources`. I still need to confirm that `dimensions` exists on the base and resolves `R.string.common_compare_data` the same way. It is also worth checking that `defaultStyle` and `defaultMode` really mean size and margin, since only the parameter names change. A test should pin the id, the index, the representation, the tracked event, navigation with and without a plan, and the view id and subtitle after `bindView`.